The job test classes each repeat the same setup and teardown: start signed out, because the SDK's state outlives a test in this JVM, then sign out and leave the app afterwards. Each copy also depends on that class's own `main` field. I want this in one shared place next to the app driver, so a new test class gets it without copying code. Cleanup should act on whatever MainActivity the driver actually started.

Today NotificationsTest, SignInTest and HomeTilesTest each have two methods. One is a `@Before` that calls `TallatoSDK.logout` on the Robolectric application. The other is an `@After` that calls `AppDriver.leave(main)` and then `callActivityOnPause(main)` through `InstrumentationRegistry`. The bodies are word for word the same, including the comments, and in NotificationsTest and HomeTilesTest the imports exist only to serve them. The teardown also relies on each test storing the activity from `AppDriver.start()` into the class's `main` field. That coupling is easy to get wrong in a new class. `AppDriver` is the thing that creates the MainActivity, so it should remember it.

I'll have `AppDriver` keep the MainActivity that `start()` returned last in a static field. It will also offer a JUnit rule built on `ExternalResource`. In `before()` the rule clears that field and logs out. In `after()` it leaves that activity and pauses it. Clearing the field first matters, because otherwise a test that never starts the app would leave the previous test's activity again. I prefer a rule to a shared base class, since a rule composes with the runner and doesn't tie the tests to one hierarchy.

Each test class then swaps its two methods for one `@Rule` field and drops the imports it no longer uses. The other test classes that carry the same pair need the same swap. A check should show that a second test in the same JVM still begins signed out.